The PDF-opening runnables configure the viewer through opaque single-letter fields and methods (builder.a, builder.e, a()), so nobody can tell what a line like builder.b = true does. Make these calls read as self-describing configuration: swipe, double-tap, starting page, scroll handle, load and page-change callbacks, and the final load.

Right now PdfOpenCachedRunnable.run() builds a File for "unprotected.pdf" in the cache dir and passes it to activity.pdfView.a(...) to get a com.github.barteksc.pdfviewer.j. It then assigns raw fields: a and b set to true, e set to 0, f set to a new d.a_2 scroll handle, and d and c both set to activity. Last it calls a(). The meaning of each field is unclear from the code. I'll move to the named Configurator API: fromFile, enableSwipe, enableDoubletap, defaultPage(0), scrollHandle with a DefaultScrollHandle, onLoad, onPageChange and load(). Mapping d to onLoad and c to onPageChange is an inference I still need to confirm, because swapping them would quietly break the callbacks.

PdfOpenCacheRunnable and PdfOpenUriRunnable repeat the same sequence, and the URI one passes a Uri to a(...). They have to change in the same way, and their comments should speak of settings rather than fields. The activity probably has to implement the named listener interfaces, and the other callers still need a look. A test should check that the cached PDF opens on page 0 with swipe and double-tap enabled and that both callbacks fire.